The loops in StatusCache use generic variable names like obj and obj2. This hides what each element is: an entry already in the cache, or a user from the merged result. Readers of the merge and remove logic have to trace back each time. The loop variables should say what they hold, and behaviour must stay exactly the same.

StatusCache has three loops over untyped collections. The first walks the current data and fills byMobile, keyed by getMobile(). The second walks merged.values() and keeps only users whose mobile is in changedSet. The third walks data and keeps entries whose mobile is not in the given set, which becomes the new data. Each one names its element obj or obj2 and casts it to StatusUser inline. The numbered suffix tells nothing, and it makes the merge method harder to follow next to its well-named locals such as change, merged and changedSet. I am only renaming. The loops over data get cached, because those elements are the entries already stored. The loop over merged values gets user. I am not adding generics or typed loop variables, even though the casts suggest them. That would touch the declared types of data, byMobile and merged and widen the change past a readability fix. No edge cases shift. Ordering, duplicate handling and filtering stay as they are. Existing tests for merge and remove should pass unchanged, and no new test is needed.